The bottom navigation bar stays visible while the phone log-in/sign-up info sheet is open. This is also true of other bottom sheets and full screens across the app. The bar should slide away whenever such a destination shows, so sheets and detail screens are not covered or cluttered by it.

Right now `InfoSheet` is declared as a `ScreenRoute` with only its name, "phone-log-in-sign-up". It carries no arguments. The app shell probably decides whether to show the bottom bar by checking the current destination's arguments for the `hideNavigationBar` marker. `AccountDestination.Membership` already uses that marker. Because `InfoSheet` lacks it, the bar stays up under the sheet.

The consistent fix is to pass `listOf(hideNavigationBar)` as the route's arguments. That matches how the other graphs (profile, vouchers, stations, history, rating, migration, velmetro) are being tagged. I don't want a separate hard-coded list of route names somewhere in the shell. The other sheets in this file, like `Completion` from `PhoneSheetRoute`, still need a look to see whether they are tagged as well.

A test should pin down that navigating to "phone-log-in-sign-up" hides the bar and that popping back restores it.